The shared test helper that waits for a condition never fails when the condition stays false; it just stops after ten seconds and carries on. Meanwhile the online-pages and search tests each keep a private, stricter copy. The shared helper should fail loudly on timeout, so all tests can use one version.

Today the shared waitFor loops on wall-clock time for up to ten seconds. Each pass calls idle() on the main looper and sleeps 20 ms, then it calls settle() whether or not done ever held. A timeout therefore surfaces later as a confusing assertion, or not at all. Also, idle() only runs tasks that are already due, so posted delays never advance. OnlinePagesTest has a private poll and waitFor, and SearchTest has a private waitFor. Both copies instead advance the looper clock by 20 ms per try with idleFor, sleep 10 ms so the catalogue's other threads can answer, give up after 300 tries, and throw AssertionError("timed out").

I'll move that stricter form into the shared file as poll, and define waitFor as poll followed by settle(). I'm keeping both names because OnlinePagesTest probably calls poll directly when it must not settle. Then I'll delete the private copies, along with the Looper, Duration, shadowOf and now-unused assertNotNull imports in those tests. I still need to check SearchTest's imports for the same cleanup. Any existing caller that relied on waitFor quietly giving up will now fail, which is the point. The check I want is that a condition which never holds throws "timed out".